The company R1/R2 setting now has a new option type on the settings side, but the server-site sync still builds it with the old type. Site data copied from the server has to convert its company_r1r2 code to the type the settings now expect, so this code keeps compiling and stays consistent with the settings screen.

Site copies its server fields into local settings. For the R1/R2 invoice type it currently calls CompanyR1R2Type.fromCode on company_r1r2 and passes the result to AppSettings.setCompanyR1r2. The settings fragment is moving to R1R2Option for the same spinner, and the cloud controller now imports R1R2Option too. So setCompanyR1r2 probably takes R1R2Option now, and the old call would no longer type-check. The smallest fix is to keep the shape of the call: swap the import and use R1R2Option.fromCode. I won't add a conversion layer between the two enums. Every caller is moving to one type, and a bridge would just keep the old one alive.

I still need to check that R1R2Option.fromCode accepts the same code strings the server sends. I also need to check how it handles a null or unknown company_r1r2, because the old type's behaviour there is what existing sites depend on. The other fields copied in this method don't change. A test should feed a Site each known code, plus null, and check the value that setCompanyR1r2 stores.